The phrase-of-the-day test and the search test each repeat the same loop. It clicks the two copy entries, menu 8 and action 10, and checks the clipboard and the toast. The copy check should live in one shared helper so the two screens stay consistent and the copy rule has one place to change.

Right now PhraseOfTheDayTest runs its own loop over items 8 and 10, and SearchTest runs an identical one. Each pass clears the primary clip through the activity's ClipboardManager, clicks the item, and compares the phrase against clip(). That helper in Screens reads the first item of the primary clip. Then it checks the toast against msg_toast_copy_toclipboard. The duplication means any change to how copying behaves has to be edited twice.

I'll put an assertCopies(screen, phrase) helper in Screens that does the whole loop. It uses one clipboard from context() for clearing and for reading, so clip() has no purpose and can go. I'm also tidying Screens in the same pass. I'll split the dark-pixel check out of stored() into showsText(Bitmap). That lets ImageOptionsTest check a drawn bitmap directly, instead of pushing it through its own PNG compressed() helper. The helper still has to clear the clip before each click, so the second item can't pass on the first one's clip.